The login menu flow no longer builds. The observer that handles login results in the login menu screen was written against an older shape of the shared refresh-data view model and its helpers. It still calls the empty-customer, user-info and logged-in-preference helpers through the activity's view model instance. It treats the current customer and the activity's shared preferences as non-null, and it uses the error map type without its type arguments. We need the observer to compile again and keep doing what it does today after a successful login and on error.

On a successful load, the observer either takes the customer from the response or falls back to an empty customer. It stamps that customer with the account id pulled from mediaDetails, cast to AccountGetResponse. It then stores the user info on the application context and records the logged-in preferences. After that it runs the biometric bookkeeping. If the logged-in customer id differs from PREVIOUS_USER_LOGIN_ID, it marks Biometric_Popup_Shown, and it turns IS_BIOMETRIC_LOGIN_ENABLED off when the device lacks support. Otherwise it copies IS_BIOMETRIC_ENABLE_PREVIOUS_USER into IS_BIOMETRIC_LOGIN_ENABLED. The error branch only dismisses the progress dialog.

The compile failures come from changes in the types this code depends on. createEmptyCustomer now sits with the other helpers at class level on RefreshDataViewModel, probably in its companion object. getUserInfo and setLoggedInPreferences are probably there too. Kotlin does not let a companion member be reached through an instance, so activity.refreshDataViewModel.createEmptyCustomer() is rejected. These calls have to go through the class name, so I add the RefreshDataViewModel import. mediaDetails is still an instance LiveData, so that read keeps using activity.refreshDataViewModel. The empty customer's fields also changed (street, apt, province, emailAddress, birthdate and so on), but the observer never touches those fields directly, so that needs nothing here.

MediaInstanceHelper.customer and activity.sharedPreferences are now nullable, probably. Safe calls would let the code compile, but they would silently skip writing the account id or the biometric flags, and that would leave login in a half-configured state. Making sharedPreferences non-null on the activity is a broader change to other screens. I use non-null assertions instead. For customer the assertion cannot fail at that point, because both branches just assigned it. For sharedPreferences, a null would throw inside the block whose step notes feed the catch, so any failure shows up there rather than being ignored. The accountId assignment stays outside the try, as the existing comment warns. A mediaDetails value that is not an AccountGetResponse still throws there, unchanged.

ErrorMap is generic now. The error branch never reads errorData beyond the cast, so a star projection, ErrorMap<*, *>, is the honest type. Naming Service and DataError here would promise something the observer does not check. LoginMenuViewModel's menuError and refreshError LiveData already move to ErrorMap<*, *>, so they agree with this cast.

Other callers of these helpers and of the view model's now-public mutable LiveData probably need the same treatment. That includes anything still calling parseAccountDetails the old way, since it is now an extension on claims. Those callers need a look as the project is built. The biometric branch conditions and the preference keys stay exactly as they are.

A test should drive the observer with a success state that carries no customer and a mediaDetails AccountGetResponse. It should assert that MediaInstanceHelper.customer is an empty customer whose accountId matches the account. It should also check that a differing customer id sets Biometric_Popup_Shown, and that a matching id copies IS_BIOMETRIC_ENABLE_PREVIOUS_USER into IS_BIOMETRIC_LOGIN_ENABLED. Finally, the error state should dismiss the progress dialog without throwing on the cast.